The product-type and profit-type selection callbacks on this product business screen still use the old naming, while the other product and terminal screens use the new one. The screen should follow that convention, with picking a product or profit type behaving exactly as before.

Today this activity overrides onProductChosen to set mProductType's text to typeName and productTypeCode to productType (or "" when null), and overrides onProfitTypeChosen to show profitType in mProfitType. The other product and terminal screens now implement these callbacks as onChooseProduct and onChooseProfitType. Because these are Kotlin overrides, the names here must match whatever the view interface declares, probably the shared contract these screens implement, so this screen has to move with them or it will not compile.

I am only renaming the two methods and keeping their bodies as they are, including the profit-type note that rateCode is kept apart and needed in onSubmitReady. I could keep the old names as extra forwarding methods, but that leaves two entry points for one event, so I am not doing it. Any remaining callers or presenters that still use the old names need a check. A test should confirm the build passes and that choosing a product with a null productType still leaves productTypeCode as "".